The statusMessage helper in ScreenCaptureFragment sets up a mutable msg variable with a throwaway empty-string value, overwrites it right away with a when expression, and then returns it. Simplify it so it reads as one expression. The messages returned must stay exactly the same.

Right now statusMessage declares var msg = "" and immediately assigns msg from a when over status. That when maps DownloadManager.STATUS_FAILED, STATUS_PAUSED and STATUS_PENDING to their strings, maps a few other statuses, and falls back to "There's nothing to download". Then the function returns msg. The initial empty string is never read, so the extra variable is just noise, and linters probably flag the unused assignment. The fix is to return the when expression directly. Since the when already has an else branch, it is exhaustive and usable as an expression.

I considered turning it into an expression-bodied function with `=`. Returning directly keeps the block body and the existing doc comment layout, and it touches less. Every branch, including the else fallback, keeps its exact text, so callers get identical messages. The URL and file parameters and the branches between PENDING and else stay as they are. A test would pass each status constant plus an unknown value and check the expected string.